When a company message has no usable coordinates, the location action builds a maps search URL from the address. It does this with a charset-name lookup wrapped in boilerplate exception handling that can never actually fire. The encoding should be written in the direct, checked-at-compile-time form, with identical URL output, so the listener reads cleanly.

When either the latitude or the longitude is above 0.0, the listener builds a coordinate URL. Otherwise it URL-encodes String.valueOf of the address using the "UTF-8" name string. That overload declares UnsupportedEncodingException, so the code catches it and rethrows it as IllegalStateException. UTF-8 is always available, so that branch is dead weight. The fix is the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. This probably needs Java 10 or later, so the project's language level is worth a quick check. I prefer it to keeping the try/catch or adding a helper because the compiler then enforces the charset and no exception path is left to reason about.

The import of UnsupportedEncodingException goes and StandardCharsets comes in. Nothing else in this file should still reference the removed exception type. The encoded output is the same, including a null address becoming "null". A test should check that an address with spaces and non-ASCII characters produces the same query string as before.